When a password reset fails for lack of internet, the progress dialog just closes with no explanation, so the user doesn't know why nothing happened. Backing out of the reset screen also leaves the individual-account flag set, and the same stale state carries into the next attempt. Finishing a successful reset can leave a leftover dialog on screen. The reset flow should explain connection failures and return to login cleanly.

The reset callback dismisses the progress dialog in every path, and onSucess only shows the success dialog for status 0. onNoInternetConnection receives an error string `er` but ignores it, so the screen goes quiet. I'll pass `er` to showMessage, the same helper the other failure paths probably use, and reword the comment above the switch so it no longer says connection errors only close the progress dialog. In onBackPressed, isBlocked, isFirstLogin, isOpenDialog and pictuerId are reset but IsIndividual is not. The success dialog's click handler does clear IsIndividual, so I'll add the same reset to the back path so both exits leave the shared state alike.

In that success click handler only `dialog` is dismissed, while the `alert` field may still be showing. I'll null-check `alert`, dismiss it and clear the reference so nothing hangs on after finish. The null check matters because the alert may never have been created. A test should cover three things: a no-internet failure shows the message, back press clears IsIndividual, and confirming success leaves no alert open.